In the JsBridge class, the withdraw flow's rewarded-ad step is typed as the generic common callback rather than as the ad SDK's video-ad listener that the ad display actually expects. The wanted outcome is that the ad shown before a withdrawal is handled through the proper video-ad listener type. On success the withdrawal must still go through.

Right now showWithdrawAd builds an AdCallback lambda taking (success, msg), and calls withdraw(activity, coin) when success is true. The ad is meant to be a video ad, so the callback should be typed as the listener the video-ad path uses. That is VideoAdListener, nested in AdCallbacks under com.alipay.sdk.m.ui3. The name is unclear, but the lambda shape (success, msg) carries over unchanged. That suggests VideoAdListener is a functional interface with a matching two-argument method, though I still need to confirm that signature.

The change is small. I swap the import of base.core.lib.common.callback.AdCallback for VideoAdListener and retype the local variable, and the body stays as is. Before dropping the AdCallback import, I need to check that nothing else in this class still uses it. I also need to check that whatever receives the callback further down accepts VideoAdListener. A test should confirm that a successful ad result still calls withdraw with the same coin amount, and that a failed one does not.